After a rotation, the customer list screen comes back retained but does not rebuild its list properly, so an admin can't pick a customer and confirm it. The recreated list should show the customers again and let a pick with Done set the current customer.

Today the customer list tests only cover a fresh screen. When the activity is recreated, as a rotation does, the retained CustomerListFragment builds its list again. Picking a row and pressing the done button then probably does not reach the app state. That likely happens because the rows or the selection are still tied to the first view. I need to check how the fragment rebuilds its adapter and its subscriptions in its view lifecycle, not just once at creation. The fix most likely belongs in code shared by the list fragments, because the plant checkable list has the same issue. Patching only this screen would leave that one broken.

The test should log in as admin and call controller.recreate(). It should then take the new activity and wait for the fragment's fresh view. It should check that the list has three rows, tap the third row's customers_item_layout, and press done. Finally it should expect HomeFragment to appear and the current customer in the app state to be 2.